Two problems in the Selve via delegate. Sending a frame dumps the whole multi-line frame to stderr and to the "connection lost" warning, which floods the logs; only the first line is needed. Historic trade requests also send the bare instrument symbol. Instead they should use the same instrument key the delegate uses elsewhere, so history lookups resolve correctly.

Right now `sendFrame` prints the full frame with `System.err.println(frame)`. When `webSocket` is null it also appends the full frame to the "QMDelegate::send() connection lost!" warning. Frames are probably multi-line, with a command line followed by a header or body, so every send spams the log. I'll log only the first line, using `frame.split("\n", 2)[0]`. The limit of 2 keeps the split cheap. A frame with no newline is still logged whole. The blank check already returns early, so an empty frame never reaches the split. The `webSocket.send(frame)` call keeps sending the full frame.

In the historic trades request, the "symbol" parameter is `ins.getSymbol()`. The service probably expects the qualified key that `toKey(ins)` produces, so I'll switch to that. Rather than building a new string here, I reuse `toKey` so this request matches how the delegate keys instruments elsewhere. A test should check that the request URL parameters carry `toKey(ins)`. It should also check that a multi-line frame logs only its first line.